In the add-icon picture row, reopening the picker in edit mode (status 3) can show the same image twice when already-attached images are picked again. In some host screens, deleting a thumbnail leaves it in the row after the redraw. Each image should appear once, and deletions should stick.

Right now, when status is 3 and fileList is not empty, every path in list gets appended to IconModifyList, so a path already in it is added again and drawn twice. I will add each path only if IconModifyList does not already contain it. That keeps the existing order and keeps the single setView call. In the delete click handler, both branches call listener.deleteData(list.get(finalI)) and then redraw with the same list. The existing comment admits the entry is not removed first. Most hosts' deleteData take the path out of their own list, which is the same object, but some leave it in, and for those the deleted thumbnail comes back.

Removing by index unconditionally would double-remove for hosts that already removed the entry. So I record list.size() before the callback and remove finalI only if the size has not changed. The edge case is a host that removes some other element. That already changes the size, so I leave it alone. Tests should cover re-adding the same paths in status 3, plus deletion with a host that removes the entry and with one that does not. Each deletion case should end with exactly one fewer thumbnail.